The beacon ranging code in the SyviBex service casts the result of cloning a beacon to IBeacon in two places before queuing it for content fetching. The cast looks redundant and draws compiler or IDE warnings. It should go so the code reads cleanly, with behaviour unchanged.

When a beacon is first seen, the range handler stores an info record in the beacon map and adds a copy of the beacon to beaconsToBeFetched. It does the same for an already-known beacon once the time since getLastContentRequestedTime reaches getDelay() times 1000. Both places write (IBeacon) iBeacon.clone(). The cast is only needed if clone still returns Object. Nothing else in the project changes with this, so the clean-up compiles only if IBeacon.clone() already declares IBeacon as its return type. I still need to confirm that override before dropping the cast.

I am not touching the copy itself. Queuing a clone rather than the live instance keeps the fetch list apart from later RSSI updates on the object held in the beacon map. Leaving the cast off has no runtime effect, so no new test is needed. A successful build, plus the existing checks that fetched beacons are copies, is enough.